ChapterListFragment's lifecycle, loader-callback and list-click overrides use short, unclear names like K0, f0, l0, m, k, t and E1, and it calls helpers named G(), q(), w(), r1 and F1. The sibling list fragments are moving to the standard Fragment, ListFragment and LoaderManager.LoaderCallbacks names. The shared base now exposes `database` and `playerView` instead of `store` and `callbacks`. This fragment needs the same treatment so it stays readable and consistent and keeps building. Its behaviour must not change: loading a chapter's pages, opening an item, and toggling a page's study mark.

Right now ChapterListFragment does its work through opaquely named methods. l0 reads the arguments from w(), throws IllegalArgumentException("853u9j") when "id" is missing, builds a DafPageAdapter from q() and attaches it with F1. f0 starts loader 614299 via G().d, and refresh restarts it via G().f. m builds a ChildrenLoader over `store`. k and t push items or null into the adapter. E1 handles clicks. Going by the call sites, these map onto onCreate, onActivityCreated, onCreateLoader, onLoadFinished, onLoaderReset and onListItemClick. The helpers map onto getArguments, getActivity, getLoaderManager().initLoader/restartLoader, setArguments and setListAdapter. The opaque names are unclear, and they block consistency with the other fragments.

DafListFragment, SeparatedListFragment and SearchFragment are all moving to the standard names together. They also use `database` where they used `store`, and `playerView.updatePlayback` where they used `callbacks`. So this fragment can't stay on the old names without drifting from the shared base. I'm doing a straight rename rather than wrapping the old methods in delegating shims. Shims would leave two names for every lifecycle hook and hide which one the framework actually calls.

A few references here go beyond lifecycle names. The parent-item click calls `callbacks.openItem`. The siblings now route the same five arguments through `playerView.updatePlayback`, so I do the same here. The study-mark branch reads `DafPageAdapter.sharedPageRef.value` and calls `tracker.notifyChanged()`. I expect those become `sharedPageRef.index` and `tracker.bumpVersion()`, but I still need to check DafPageAdapter and the tracker type to confirm those members exist and mean the same thing. Otherwise the toggle would mark the wrong page or fail to redraw.

Several things must stay exactly as they are. The missing-id check still throws before the adapter is built. The adapter still gets `settings` and `parentId`. Both loader callbacks still guard on a null adapter. The loader id stays 614299 for both the initial start and the restart. The click handler still calls the super implementation first and returns early when the adapter is null. I also have to make sure every renamed method matches the real superclass signature, so @Override holds. A misspelled lifecycle name would otherwise go silent. onViewCreated only delegates to super, and I keep it that way.

A test should pin down the behaviour. Creating the fragment without "id" throws with "853u9j". With valid arguments, it attaches a DafPageAdapter and starts loader 614299 once the activity is created. refresh restarts that same loader. Loader completion feeds the adapter, and a reset clears it. Clicking a parent row calls playerView.updatePlayback with "daf" and the page's id, isParent and parentId. Clicking any other row toggles the study mark and bumps the tracker.